In the feedback message list, a failed load-more leaves the shared page counter advanced. The next load-more then skips a page of messages, so the user never sees some of them. When a load-more request fails, the counter should be back where it was before the request.

getMsgList resets PageBean.DEF_NUM to 1 on refresh and increments it before a load-more request. The counter lives in PageBean and is not held by this activity. Once the request has gone out, nothing undoes that increment. It stays advanced in two cases: when the callback reports a non-success result, where only a toast shows, and when onFailed fires, where the refresh is finished and a toast shows. The next load-more then asks for the page after the one that failed, and that page's messages are never fetched.

I'll decrement DEF_NUM in both failure paths, only when isLoad is true. A failed refresh sets the counter to 1 anyway and doesn't need it. I could track the page locally and commit it only on success, but DEF_NUM is shared, so stepping it back is the smallest change. I also need to update the doc comment, since it currently says a failed request leaves the counter advanced. A test should check that a load-more failing through either path leaves DEF_NUM at its prior value, and that the retry asks for that same page.